Logging and dispatcher types are imported inconsistently across the code. Some files use Logger3, some Logger, Logging or LoggingCompanion, and one uses an unclear H6.c_2. Dispatcher providers come from dispatch, dispatchers, coroutines or app.dispatchers. This blocks consolidation. Every class should share one logging base and one dispatcher package.

ContentBundleUtils is an object that extends Logger3 and imports DefaultDispatcherProvider and DispatcherProvider from the dispatch package. Sibling classes get the same concepts from several other places. Their companions extend Logger, Logging, LoggingCompanion, Logger3 or an oddly named H6.c_2, and their dispatcher imports come from dispatchers, coroutines or app.dispatchers. I want one source for each concept. For logging that is mu's KLogging, and for dispatchers it is the util package. Any subclass-based logging helper could work, but KLogging gives the companion or object a logger without further wrapper code, so I use it everywhere.

In this file the work is the import swap and making the object extend KLogging(). Its name, its FileFilter and the rest of its body do not change. Calls such as logger.debug inside the body probably resolve against KLogging's logger property, but I still need to check that every member the old base class offered has an equivalent. The other classes, including BaseJavaScriptInterface and its subclasses, need the same swap. The build should then compile with no imports left pointing at the old packages.